The captain certification flow cannot load the list of captain types a user may apply as. The server already answers with these types, but the certification presenter has no way to request them or hand them to a screen. We want a screen showing captain types to be able to ask the presenter for them and get either the list to display or a clear "nothing available" signal when the answer is empty. Errors should surface to the user as a toast, as with the other certification requests.

Today the certification presenter stores one view, set in onCreate when the lifecycle owner implements CaptainCertificationView and cleared in onDestroy before super.onDestroy runs. Every request goes through addSubscription, and results are only delivered while the view is non-null. The game API gains a GET for captain types returning a list of CaptainTypeEntity, and the contact gains a CaptainTypeView interface with showCaptainTypes and onEmptyResult. What is missing is the presenter side that connects these.

I am adding a separate typeView field rather than widening CaptainCertificationView. A screen that only lists types should not have to implement the certification callbacks, and an owner that implements both interfaces still gets both fields set, because onCreate checks each one independently. typeView is cleared next to view in onDestroy, before super, so a response that arrives during teardown sees null and is dropped, following the existing rule. The new getCaptainTypes method subscribes through addSubscription with a NewSubscriberCallBack, like the other requests. onError shows a toast with the message and does not touch the view. onSuccess returns early if typeView is null. It sends a null or empty list to onEmptyResult, passing the list through unchanged, since that callback takes an Object. It sends anything else to showCaptainTypes.

Tests should cover four cases: a non-empty list reaches showCaptainTypes, both null and empty reach onEmptyResult, nothing is called after onDestroy, and an error calls neither view method. Whether addSubscription already handles threading for this observable probably matches the sibling calls, but it still needs a check.